Several Robolectric test classes each carry their own copy of the same low-level plumbing. They unwrap the pull-to-refresh list's header adapter, cut the network through the ConnectivityManager shadow, and reach into the list's refresh listeners. In DriverProfileTest this shows up in the news-list test and the offline test. The tests should share one definition of these steps, so that a fix in one place covers every screen test and the tests read as what a user does.

In DriverProfileTest the news-centre test waits for the list's adapter, then casts it straight to HeaderViewListAdapter and takes the wrapped adapter. The offline test looks up ConnectivityManager through the Context service and calls shadowOf(cm).setActiveNetworkInfo(null) by hand. DriverOrdersTest and BookingTest repeat the same kind of code. BookingTest has a safer version that returns the adapter as-is when the list has not wrapped it. DriverOrdersTest has a reflective pull helper that only knows mOnRefreshListener2.

I'm moving all of this into the shared App test helper. App.adapter(list) returns the wrapped adapter when the list has a HeaderViewListAdapter, the bare adapter otherwise, and null before any data comes. The news test keeps its Wait.until on lv.getAdapter() != null first, so the null case doesn't reach it. App.offline(context) sets the active network to null.

With both calls out of this class, the Context, ConnectivityManager and HeaderViewListAdapter imports go. ListAdapter and ListView stay because the test still uses them. The news test's assertions don't change: 10 rows, the first title "版本更新说明", and a click on row 1. The offline test still resets ShadowToast and waits for one toast after the return click. Both must pass unchanged; that shows the move kept their behaviour.